Two envelope behaviours are loose today. When one cached envelope can no longer be loaded, for example because its recipient rows are gone, listing the cached envelopes should leave that envelope out and still return the rest. It should not fail the whole list. Asking for the combined document of a completed envelope that cannot produce one should fail promptly with a DSEnvelopeException. It should not hang or hand back something that is merely not a PDF. The envelope tests should hold both of these as firm expectations, so that a regression in either shows up.

The envelope test currently walks a local envelope, "local-2", through a replace. It checks the subject and the recipient count, deletes it with deleteCachedEnvelopeSingle, and expects a later cached("local-2") to throw. Nothing covers a cached envelope that is still present but broken. The assertion for the combined document of "env-5001" is very permissive. It applies a 1-second timeout, maps any error to "none", and asserts only that the result does not end in ".pdf". That passes if the call hangs, fails with any exception, or returns a non-PDF path, so it pins nothing down.

For the broken-envelope case I want a realistic corruption rather than a mock. I will open the writable database through DocuSignSdkDb.Companion.getInstance(context()).getOpenHelper() and run a raw DELETE on envelopeRecipient for envelopeId "local-2". The envelope row stays, but it can no longer be assembled. Listing through withAnySyncStatus() should then come back empty, because "local-2" is the only envelope left by that point in the test. That expresses "skip what won't load" rather than "error out". The existing deleteCachedEnvelopeSingle call and the final assertThrows on cached("local-2") come after the corruption, so delete must also cope with an envelope whose recipients are already missing. The list helper probably needs a look to confirm that it catches per-envelope load failures instead of propagating them.

For the combined document, the expectation becomes exact. The call must end in DSEnvelopeException, raised through blockingGet. I keep a timeout but raise it to 5 seconds. A hang then still fails the test, but through a TimeoutException, which does not satisfy the assertion, instead of being silently turned into a pass. assertThrows with blockingGet only works if the exception reaches the caller as that type rather than wrapped. DSEnvelopeException is probably unchecked, but the path that produces it should be checked. The assertFalse import goes away, and imports for DocuSignSdkDb and DSEnvelopeException come in.

This fits with the stricter handling elsewhere in the same work. The 17→18 migration now rethrows so that Room rolls back, and it reads envelopeDocument rows from a temporary copy, because the cursor re-runs its query across windows. The common direction is that failures are either surfaced precisely or isolated, never half-applied or ignored. The tests should pin both halves: one unloadable envelope is excluded while the listing itself succeeds, and a missing combined document produces the specific envelope exception within the timeout.